The helper that lists launcher activities while leaving out this app is reached through the general-purpose `Utilities` class. Callers in the migration and market-icon code should get it from the launcher-specific utilities home instead, so launcher-only query logic lives in one place rather than in the catch-all helper.

Right now `HomeMigrateDataManager` builds a MAIN/LAUNCHER intent and calls `Utilities.queryIntentActivitiesExcludingSelf(context, mainIntent, 0, true)`. It then hands the list to `LauncherModel.addSpecialComponents` and then to `collectInstalledComponents`. `MarketIconHelper` makes the same call to gather package names. The query is launcher-specific, so I'm moving it to `LauncherUtils` and pointing callers there. A forwarding stub in `Utilities` would leave two entry points that could drift apart, so I'd rather not keep one.

This file needs a new `LauncherUtils` import. The call keeps the same arguments, so the set of activities returned should not change, and the comment about this app being excluded still holds. In `MarketIconHelper` the `Utilities` import can be replaced outright, but only if nothing else there uses it. Other callers probably exist elsewhere and still need a search. A test should check that the list still leaves out our own package and that the special components are still appended.